The live order list misbehaves as rows scroll and recycle. Sharing a row sometimes opens the detail screen for a different order, usually whichever row was bound last. Following or unfollowing a poster can crash, or flip the wrong row's icon, if the list changes or the row scrolls away before the server replies. Recycled rows can keep a stale status icon, a stale tag strip or a clickable distance label they should not have. Rows with no poster info crash the list outright. Each row should show and act only on its own order.

The root issue is that `pzOrderBean` is one field on the adapter that every `bindData` overwrites. `shareGetPzById` reads it in its network response to choose between `jumpPzBusinessDetailActivity` and the table path, and to open the page. So the share opens whatever row was bound most recently, not the one tapped. The id of the requested item is passed in as `type`. When the response succeeds, I will walk `mDataList` for the entry whose `id` matches `type` and point `pzOrderBean` at it before the jump. A bigger refactor would pass the item all the way down, but the jump helper reads the field. Re-targeting the field at the right moment keeps the change small. I will update the comment in `bindData` so it no longer claims the share reads an arbitrary row.

The follow button has a timing problem. Both the confirm-dialog path and the direct path call `mDataList.get(getAdapterPosition())` inside `onResponse`. By then the holder may be detached, which gives NO_POSITION (-1) and an index exception, or rebound to another row, which toggles `isCollect` on the wrong user. I will capture the item once, when the request is made. For the dialog path that is at the button press. The toast and the `isCollect` flip then work on that captured object. The holder's views are repainted only if `getAdapterPosition()` is valid and `mDataList.get(pos)` is that same item. Otherwise the model is still correct, and the next bind will draw it. The comment above the click switch currently says network callbacks look the row up late. After this, only the dialog callbacks do, so that comment changes too.

Several bind branches leave state from the last use of the view. `stateImage` is probably hidden in the branch before the status switch, and the else branch never makes it visible again. A recycled holder can therefore lose its status badge, and I will set it visible there. `tvDistanceNum` gets a click listener that posts `SomethingChangEvent(46, "")` only when its condition holds. When it does not, a recycled view keeps the old listener. I will clear the listener and the clickable flag in an else branch.

Null `userVo` crashes in two places. One is the labels check, which reads `data.userVo.labels` directly. The other is the `PzUserAdapter` constructor, which reads `nickName` and `userId`. I will guard both and pass nulls to the member grid when there is no user. That grid adapter probably tolerates null name and id, but I still need to check it.

The later `userVo` block, which runs after the label block, forces `flowLayout` visible for every non-seller, even when `labels` is null. That leaves an empty or stale tag strip. For non-sellers it should be visible only when labels exist. Sellers still hide both `userLayout` and the flow. I will fix the comment that describes this ordering as well.

Tests should cover these cases. Share a row that is not the last bound row and check that the opened detail matches the tapped id. Start a follow request, then remove or move the row before the callback. There should be no crash, the captured user's `isCollect` should flip, and a rebound holder's icon should stay untouched. Bind a row with null `userVo`. Recycle a holder from a distance-clickable row onto a non-clickable one and check the listener is gone. Recycle onto the other status branch and check `stateImage` is visible. Bind a non-seller with null labels and check the flow is hidden.